On the hot-goods list screen, when no region or city is set, nothing is requested and the screen stays stuck. The progress dialog and refresh spinners keep going, and the user sees an empty list with no explanation. The screen should instead end its loading state and show the usual "no hot goods" empty view. Separately, the activity's context should not be held in a static field.

The load method only calls GoodsApi.getHomeGoodsList when reg is non-null. With a null reg it does nothing. The handler that normally dismisses the progress dialog and stops the XListView refresh and load-more animations never gets a message, so the UI stays in its loading state. I'll add an else branch that does that cleanup directly. It hides the listview and shows list_no_data_lay with the no_data_img image and the text "暂无热销商品", which is probably the same empty view the handler uses when a request comes back empty. That handler code still needs a look so the two stay in step. Handling this locally is simpler than sending a fake message to the handler.

The static Context field leaks the activity across instances, so I'm making it an instance field. The other uses of context still need checking to be sure none reach it statically. A test should run with no region set and check that the dialog is dismissed, refresh and load-more are stopped, and the empty layout is visible with that text.